The Parcelable that carries a family gallery page's total and last-time media is named with a typo, "FamilyGalleryPageToaken". Every screen that opens the media viewer uses it. It should be renamed to the correct spelling so the code reads cleanly and is easy to search.

The class in com.garteto.camera.Family holds a long token and a list of FamilyMedia and is written to a Parcel in that order. It is misspelled, and the misspelling spreads to every call site. FamilyGalleryActivity and FamilyAlbumMainFragment build it from pageMedia.getTotal() and getLastTimeMedias() and put it into the intent under "BUNDLEKEY_FAMILY_PAGETOKEN". MediaLoadTask assigns it to activity.pageToken. This viewer activity imports it and declares the pageToken field. I'm renaming the type itself, including the file, constructors and CREATOR generics, rather than adding an alias. The name only shows up in Java references, so the parcel layout and the extra key stay as they are.

Nothing should change at runtime. Because extras are unparcelled inside the same app build, the new class name carries no compatibility risk. I still need to grep the whole project for leftover "Toaken" references, including ProGuard rules and anything that names the class by string. The check is simple: the project compiles, and opening the viewer from both the gallery and the album fragment still restores the token and the media list.